In the Robolectric tests built on AppStart, a test that shows a Material snackbar can hold back snackbars in the tests that run after it in the same sandbox. The snackbar stays current in Material's static manager, and its timeout is lost with the finished test's main queue. Separately, the wait for background workers sometimes runs out its deadline on an idle worker thread. Each test should start clean, the way a fresh process would, and the worker wait should end promptly once work is done.

Today stopProviders, an @After method, walks a list of (class, static field) pairs: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. It nulls each one through reflection, then calls FirebaseApp.clearInstancesForTest. Material's SnackbarManager is a singleton held in a static field, snackbarManager, and it records the current snackbar. When a test ends while a snackbar is showing, the handler message that would time it out goes away with that test's looper, so the manager keeps the snackbar as current and later ones probably just queue behind it. The fix is to add SnackbarManager to the same list so its static is nulled like the others. SnackbarManager is package-private, so I look it up with Class.forName by its full name instead of a class literal. If Material ever renames the field, getDeclaredField will fail loudly, and I think that is better than a silent skip. I also update the KDoc so the reason is written down.

The worker wait's atWork check treats a thread as busy when its stack has runWorker but none of getTask, awaitTaskToRun, or a ReferenceQueue frame. An idle pool thread parked in tryPark also has runWorker on its stack, so it reads as working and the loop spins until the 10-second deadline. I add tryPark to the idle markers and collect the method names into a set. A test should show a snackbar in one test and check that a snackbar shows normally in the next.